The click listener that opens the paragraph delete dialog calls its null checks through the unclear helper `ib.i_2.f`. The same checks elsewhere in the codebase use the standard Kotlin runtime checks. The listener should use those too, so the null checks read plainly and match the other listeners.

Right now `DeleteParagraphClickListener.onClick` pulls three captured values: the `StoryDetailActivity`, the `StoryParagraphBean` and the `ItemStoryParagraphBinding`. It passes each one to `ib.i_2.f` with a label string before it builds and shows an `ImageSubmitDialog`. The name `i_2.f` says nothing about what it does. Judging by how it is used here and in the sibling listeners, it is probably the parameter null-check. The sibling `EditParagraphClickListener` and `ParagraphClickListener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here. That keeps one vocabulary across the story-detail listeners.

I'll use the fully qualified name, as those siblings do, rather than adding an import. That keeps the edit local. The label strings stay exactly as they are, including the empty one for the activity, so any failure message is unchanged. The dialog construction and the `ParagraphDetailLauncher` arguments stay as they are. A test should check that a null captured value still throws, and that a normal click still shows the dialog with the paragraph id.